This reservation player model currently imports from packages such as dn, rn, ro, so, to, uo, vo and yn. It calls members by one-letter names like Intrinsics.g, output.g, input.z and LazyKt.a. These do not match the real Kotlin standard library and kotlinx.serialization APIs. The file is hard to read and hard to check against the library. It should use the standard package and member names, with no change to serialization, parceling or equality behavior. The other models in the project are being brought in line the same way.

Today the file has the full shape of a kotlinx.serialization model: a sealed-style interface with a Player data class, an UndefinedPlayer singleton, a generated $serializer, Parcelable creators, and a companion that builds a SealedClassSerializer. Every Kotlin and serialization library reference except kotlinx.serialization.UnknownFieldException, though, goes through short package names, and most member calls use one-letter names. The types themselves already have their real names (KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor), which makes the mismatch more confusing. The file reads as if it were written against the libraries, but it resolves against something else.

I want the types to point to their real homes. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. KClass goes to kotlin.reflect. The serialization types go to kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. After that, each call needs its real member name.

Most of the mapping is clear from the call site:
- Intrinsics.g with a parameter name string is checkNotNullParameter, and Intrinsics.b in equals is areEqual.
- On the encoder, g with a boolean is encodeBooleanElement and p with CheckInStatus.Companion is encodeSerializableElement. The nullable URL call t is encodeNullableSerializableElement.
- On the decoder, z, r and H follow the same split. v is decodeSequentially, C is decodeElementIndex, b is beginStructure and d is endStructure.
- On the serializer, a, c, d, b and e become getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. The descriptor's n becomes addElement.
- PluginExceptionsKt.a becomes throwMissingFieldException, and BuiltinSerializersKt.u wrapping the URL serializer is getNullable.
- BooleanSerializer.a becomes INSTANCE, Reflection.b becomes getOrCreateKotlinClass, and LazyKt.a becomes lazy.

I could add wrappers or aliases that keep the short names working. That would only hide the problem and leave the file unreadable, so renaming at the call sites is the better fix.

Nothing about behavior should move. The required-field mask stays 15, with bits 1, 2, 4 and 8 for indices 0 through 3, and the decode loop still passes the earlier url and status back in. The parcel read order in PlayerCreator stays exactly as written. The serial names stay the same: "...ReservationPlayer.Player", and "...ReservationPlayer.Undefined" for the object serializer. The KClass and serializer arrays in the companion keep their positions, and PUBLICATION mode on the lazy stays too.

The one risk is picking a wrong overload. Mixing up the nullable and non-null element calls would change how a missing iconUrl is handled, so I check each one against whether its field is nullable. Some doc comments still refer to the old short names, such as the array returned by e() in the write$Self comment. These probably need a look so they name childSerializers instead.

The same renaming applies to the other models, including ReservationDetailPlayerDto, PushNotifySettingDto and AppStatus. Their @Serializable annotations and serializer types need the same treatment, and I should search the whole project for leftover imports from the short packages. For tests, I want:
- a JSON round trip of Player with a null and a non-null iconUrl;
- a decode that omits isLessonPro, which should fail with a missing-field error;
- a Parcel round trip that keeps field order;
- a polymorphic round trip through the companion serializer that confirms UndefinedPlayer decodes back to INSTANCE under its "Undefined" serial name.